The wrapper around peripheral info is out of step with the APIs it depends on. The info object, the Thrift deserializer and the boolean-flag parser have renamed members, so the unicast address, lock-owner flag and MAC address lookups no longer line up with them. The same three keys need to keep giving the same values, so that mesh peripheral handling keeps working.

At present, `getUnicastAddress`, `isLockOwner` and `getMacAddress` all read from `peripheralInfo.properties`, using the keys "mesh_elements", "lock_owner" and "mac_address". The mesh elements string goes through `ThriftSerializer.Companion.deserialize` with `MeshConfigFactory.instance`, and the lock flag goes through `BoolFlags.Companion.parse` with false as the fallback. The map on the info object is now exposed as `configurationVariables`. The serializer entry point is now `deserialize$default`, and the flag parser is now `parseFlagOrDefault`. The related repository code has moved the same way, for example to `peripheralType`. So the fix is to point at the new names, not to add a translation layer.

I keep the arguments exactly as they are: the `false` flag and the trailing `2` to the deserializer, even though the meaning of that `2` is unclear, and the `false` default for the lock flag. The null checks also stay. A missing "mesh_elements" entry and a null `MeshElements` are handled as before. A test should populate `configurationVariables` and check that the MAC address comes back unchanged, that the lock flag defaults to false when it is absent, and that a serialized `MeshElements` still gives the unicast address.